ScreenEventConsumer and its sibling handlers implement an opaque interface, ce.e_2, whose single callback is named g. That makes them hard to read and hard to pass into RxJava subscriptions directly. They should be usable as ordinary RxJava consumers, with a recognisable callback.

Today ScreenEventConsumer implements ce.e_2 and overrides g(Object). The constructor's id, stored in adapterPositionFromFlattenedPosition, picks the branch of a switch, and seventeen static instances cover ids 0 to 16. The names e_2 and g say nothing about the contract. The same pattern repeats across TabEventConsumer, LendingUiCallback, ActionConsumer, BankErrorConsumer, ErrorConsumer, SettingEventHandler, WalletErrorConsumer and AnalyticsEventHandler. I could keep e_2 and add a wrapper, but that leaves two parallel interfaces. Instead I implement io.reactivex.rxjava3.functions.Consumer directly and rename g to accept, so the @Override still binds. The switch bodies stay as they are.

Consumer's accept is declared to throw Throwable. Overriding it without a throws clause is fine. I should check whether ce.e_2 has other implementers, or call sites invoking .g(...), and move them too. The class Javadoc still says "which branch of g runs", so it needs updating. A test should subscribe a static instance as an RxJava onNext or onError consumer and confirm the branch for its id runs.